The search results screen still depends on helpers whose names say nothing about what they do. The grid span setup, the toolbar's up button, the storage permission check and request, and the "cancel" button of the permission dialog all go through short, unclear calls or small project-specific wrappers. Nobody can tell at a glance what the screen does or which permission it checks. I want the screen to read plainly, using the standard AndroidX calls, and to share the dismiss-only dialog listener that the other preview screens now use. Its behaviour should stay the same.

Right now SearchResultActivity sets the grid's span lookup by assigning to a field called h on the GridLayoutManager, and turns on the toolbar's up arrow through a one-letter call, o(true), on the ActionBar. Before loading media on API 23 and above it calls c_2.c(this) and compares the result to 0, and if that fails it asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.request with request code 199. The rationale dialog's negative button uses DismissClickListener(3), whose kind value 3 is the same one the positive button's DialogButtonListener gets.

Each of these has a plain AndroidX equivalent. I can use setSpanSizeLookup with the same GridSpanSizeLookup, and setDisplayHomeAsUpEnabled(true) for the up arrow. ContextCompat.checkSelfPermission names the permission outright, and ActivityCompat.requestPermissions covers the request. I keep WRITE_EXTERNAL_STORAGE, the request code 199, the check against 0 and the SDK_INT < 23 shortcut, so loadMedia still runs at once on older devices and only on a grant above that. I prefer this to renaming the old wrappers in place, because the framework calls already say what they do and the wrappers add nothing. The one caveat is that c_2.c(this) does not say which permission it checked. I assume it is the same one that the request then asks for. I should confirm that before I rely on it.

For the dialog I want the same dismiss-only listener that AudioPreview and VideoPreview now use, DismissDialogListener. That removes the kind argument here too. It lives in com.evdadex.share.activity, so if this activity sits in that package it needs no import. I still need to check that. I also drop the two old imports. I swap them for the ActivityCompat and ContextCompat imports.

Other things need a look as well. The onRequestPermissionsResult handling for code 199 should still match. Any remaining users of DismissClickListener and PermissionRequester elsewhere need checking before those classes can go. A test should pin down a few things. With the permission granted, media loads with no request. Without it, a request goes out with code 199. The grid uses GridSpanSizeLookup, the up button shows, and the negative button dismisses the dialog without side effects.